When a signed-in user opens My List after the server has ended their session, the list cannot be loaded. The screen should then show the usual "no movies found" empty state rather than a blank or broken view. I want a test that covers this case.

MyListTest already checks that an empty list shows the noMoviesFound view. Nothing covers a user who is still signed in on the device but whose session the server no longer accepts. In that case the list request probably fails or comes back unauthorized, and the screen should fall back to the same empty state. I can reproduce this in the test server: sign in as "viewer@example.com", then replace the "tokens" entry in server.data() with an empty JsonArray. I do this inside a synchronized block on server.data(), because the server may be reading that data from another thread.

After that I set up BaseActivity with Robolectric and call openMyList(main, 0). The load is asynchronous, so I await until noMoviesFound is VISIBLE and then assert it explicitly. Whether the current code really reaches the empty state on an auth failure still needs a look. The test should pin that down, not just that nothing crashes.